Several places open the "status_app" preferences by passing a bare 0 as the mode, which gives no hint of the intended access level. Every call site should state the private mode by name. That makes the intent obvious and keeps all the readers and writers of this shared file consistent.

In HomeFragment's setup, the adapter is built and then the "status_app" preferences are opened with getSharedPreferences and a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour will not change. The literal is simply opaque. The same store is opened with a bare 0 in PrefsStore's constructor, in MediaUtils.saveGifToPictures and in SetGIFAsWallpaperService. I want all of them to name the mode in the same way. That needs an import of android.content.Context in this fragment. The service can use the inherited MODE_PRIVATE directly.

I am leaving the lone sharedPreferences.edit() call alone, even though its result is discarded. Removing it is a separate cleanup from this readability pass. Because the constant's value equals the old literal, I don't expect a behavioural test to catch anything here. A quick check is that the fragment still compiles and the list still loads as before.